The refresh views call the pull-to-refresh library through short, unclear names: single-letter methods such as `d`, `c` and `a`, and types `j`, `d` and `b_2`. These do not match the library's documented API. The code is hard to read and review, and probably won't build against the library as published. The calls should go through the library's real public names, and pull-to-refresh and load-more should behave as they do now.

In `initViews` this view passes `false` to `mRefresh.d`. It registers an anonymous `d` whose `b(j)` calls `loadPage(1)`, and an anonymous `c.b_2` whose `a(j)` calls `loadPage(page + 1)`. `finishRefresh` calls `mRefresh.c()`. I need to map each of these to a real SmartRefreshLayout member. I read `j` as `RefreshLayout` and `d` as `OnRefreshListener` with `onRefresh`. I read `b_2` as `OnLoadMoreListener` with `onLoadMore`, `d(boolean)` as `setEnableAutoLoadMore`, and `c()` as `autoRefresh`. The imports follow that mapping. I keep the listener bodies exactly as they are, so refresh still asks for page 1 and load-more still asks for `page + 1` without touching `page`. I rename rather than wrap the calls in a helper, because the same pattern repeats in FenLeiItemView, LiveTimeView, MyLiveListView, LiveMainView and MyVideoView. Each of those needs the same mapping applied the same way. MyVideoView also calls `ButterKnife.a`, which becomes `bind`.

A faithful rename keeps `finishRefresh` calling `autoRefresh`. LiveMainView's `finishRefresh` is renamed the same way. That method name suggests ending a refresh, not starting one, so its callers still need a look, but that is outside this rename. A test should check that the project compiles against the published library. It should also check that pull-to-refresh triggers a page 1 load, that load-more requests `page + 1`, and that auto load-more stays disabled.